Some service methods take array-item arguments and declare their service in a plain `@Headers` annotation instead of `@NgariJsonPost`. Today the service proxy sends these methods to stock Retrofit, so they are not posted as JSON-RPC calls. As a result, saving the home screen's function list after editing it on the 更多 (More) screen does not go through. A doctor should be able to open 更多, tap 编辑, move a function such as 服务包 onto home, tap 完成, and see it in the home grid. Such methods should be posted as JSON-RPC calls that carry the headers they declare.

The proxy in `JsonRpcServices` checks one thing: whether a method carries `NgariJsonPost`. If it does, `jsonPost` builds the request, takes its headers from `bodyConverter.headers(post)`, and posts it through `JsonRpcCall`. Every other method goes to stock Retrofit. A method whose parameters are marked `ArrayItem` and whose service name sits in `@Headers` is therefore handled by Retrofit. Retrofit probably does not recognise `ArrayItem` as a parameter annotation, so that call fails or is wrong. This is probably what breaks the function-list save behind 更多's editing.

I want these methods to count as JSON-RPC methods too. I'll scan `method.getParameterAnnotations()` and route the method to `jsonPost` when a parameter's first annotation is an `ArrayItem`. Checking only the first annotation matches how these parameters are declared. I considered requiring `@NgariJsonPost` on every such method, but that means editing each interface. The marker the parameters already carry is enough to identify them.

Inside `jsonPost`, `post` can now be null. So headers can't always come from the body converter. When `post` is null, I'll read the method's `retrofit2.http.Headers`, split each "Name:value" line at the first colon, trim both parts, and pass the pairs to `Headers.of`. If the annotation is missing, this yields an empty array and empty headers, which is harmless. The URL still comes from a `POST` path, or falls back to "*.jsonRequest", so nothing changes there. I still need to check that whatever else in `jsonPost` and the body converter reads `post` copes with null. The service name probably now arrives only through the headers. The class comment should also say that both kinds of method are posted as JSON-RPC calls.

The test should drive the real flow as the logged-in doctor. Open /main/home, click 更多 and then 编辑, and tap 服务包 in the gridview. Check that the screen shows the "首页展示最多添加9个" limit. Then tap 移动查房 in drag_grid_view, tap 服务包 again, and click 完成. Finally, read the home grid titles from `mGridContainer` and compare them in order. The expected list is "咨询 预约 转诊 会诊 云门诊 检验检查 电子处方 名医live 服务包 更多". This pins down both the request path and the home grid refreshing afterwards.